The database-created flag in AppDatabase has an unclear holder type, n_2, and is set through a method called h. Nobody can tell how it behaves. It should be a standard observable LiveData flag that can be set from background threads, so screens waiting on database readiness work reliably.

Right now isDatabaseCreated is an n_2<Boolean>, and setDatabaseCreated calls h(true) on it. DatabaseInitTask also calls h(Boolean.TRUE) on the same field. The names say nothing about threading or delivery, so observers depend on behaviour nobody can check. I'll make the field a MutableLiveData<Boolean> and swap the import. Anyone who observes it then gets ordinary lifecycle-aware semantics.

For the setter I'll use postValue, not setValue. setDatabaseCreated and DatabaseInitTask probably run on executor or Room callback threads, and setValue must run on the main thread. postValue coalesces pending values, but that's harmless for a flag that only ever becomes true. DatabaseInitTask moves to postValue too. Observers of isDatabaseCreated still need a look to confirm they use the LiveData API. A test should check that an observer receives true once the database is created, and that setting the flag from a background thread does not throw.